The sharing presenter and its interface use names that don't match what the code does, and that makes the share form easy to break. Two flags look like loading indicators but actually hold the user's "share threshold" and "share health check" choices, and their getters are crossed in a confusing way. A method that sounds like it hides a spinner actually loads the relationship list. Another that sounds like it shows an error actually changes a share's status. Most parameters are called str, i or z. The names should describe what each member does, with no change in behaviour.

Right now the presenter has two public booleans, loading and refreshing. setLoading writes loading, and isLoading2 reads it. setSharingEnabled writes refreshing, and isLoading reads it, not loading. There are Javadoc notes warning about exactly this crossing. In the fragment, the warning icons call setLoading, and the regular icons call setSharingEnabled. When the request is built, isLoading2 goes into setShareThreshold and isLoading goes into setShareHealthCheck. So loading is really the threshold choice and refreshing is really the health-check choice. Neither one is about progress. The validation check asks that at least one be true, and resetShareForm clears both.

Two methods are misnamed in the same way. hideProgress fetches the catalog through CatalogRequestBuilder.loadAlternateCatalog. Its only caller is the picker that shows a loader and sets the title to quan_he, so it loads relationships. showErrorMessage(int, String) sends a ShareStatusRequest and gives the int to the ListenerCallback. Callers pass 2 or 3 along with a record id, so it updates a share's status. The parameter names in the interface also drift from the implementation. loadShareList calls its boolean "reset" in the interface, but it is passed to ShareListPageConsumer as append, where true goes to updateRecords. That is the opposite of what "reset" suggests.

I am choosing plain renames, not adding more comments or restructuring. Some of the existing comments only exist to explain the misleading names, and they can mostly go once the names are accurate. I will give the flags domain names, shareThreshold and shareHealthCheck, with matching getters and setters. That removes the crossed isLoading/refreshing pairing entirely. The methods become loadRelationships and updateShareStatus. I will keep the odd note that loadRelationships does not call ApiSession.prepare(), because that behaviour stays as it is and is still worth flagging. Parameters get names taken from how they are used: maBenhNhan, orgId/page/append, catalogId/page/keepOldData, patientName/statusFilter/page/replace, status/shareId and idHoSoChiaSe. These match the interface names where the interface already had good ones.

The real risk is getting the pairing backwards while untangling it. The old isLoading must become isShareHealthCheck, and the old isLoading2 must become isShareThreshold. If I mix these up, the compiler won't complain, but the threshold and health-check choices will silently swap on the outgoing request. I will go through each fragment call site against its icon and check the mapping. Renaming the public fields also means any direct access to presenter.loading or presenter.refreshing elsewhere needs a look. I expect the access goes through the interface, but I will search to be sure.

Every implementer and caller of SharePresenter has to change with it:
- the SharePresenter interface
- IotShareFragment (toggles, validation, request building)
- resetShareForm in IotShareBaseFragment
- the relationship picker
- the status-change sites in BrilaTorListFragment, BrilaTorDeleteAction and ActionRunner

ShareListPageConsumer's constructor parameter z can also become append. If other classes implement SharePresenter, they will fail to compile until they are updated. That is useful, because it will catch any call site I miss.

A test should pin down the mapping. After setShareThreshold(true) and setShareHealthCheck(false), the built ThemChiaSeIOT should carry threshold true and health check false, and the reverse case should hold too. Validation should reject the form when both flags are false. loadShareList with append true should route to updateRecords, and with append false to refreshRecords. updateShareStatus should pass the status it receives both to the request and to the success callback.